The receipt polling for sent transactions builds its own JSON-RPC request bodies. These are not the ones the token detail screens use for the same by-hash and receipt lookups. As a result, the two paths can drift apart. The Deimos polling should send the same eth_getTransactionByHash and eth_getTransactionReceipt requests as the rest of the app, so both paths stay consistent and testable.

Today getReferTransactionReceiptJob starts two IO-bound NetDeferred calls. postRequest1 sends the by-hash query with a body from byHashDataBlock(transId), and postRequest2 sends the receipt query with receiptDataBlock(transId). These helpers probably duplicate the payload logic that the token package already has in TransactionByHashBody and TransactionReceiptBody. Now that the scan view model delegates to this job, and the detail view model's referTransactionReceipt is internal, a single request shape matters more. So I'll pass TransactionByHashBody(transId) and TransactionReceiptBody directly. The receipt body takes a TransPendingRecord rather than a hash, so I'll build a throwaway record with only transId set. That is cheaper than adding a hash-only overload, but it is worth checking that the body reads nothing else from the record.

After the swap, byHashDataBlock and receiptDataBlock may have no callers left, which needs a look. A test should pin down that a poll settles a pending record by its hash. Settling a record against a stubbed node reaches this path.